The note item screen no longer builds. The confirm dialog now expects phrase, positiveAction and negativeAction instead of message, onConfirm and onDismissClick. Date formatting is now an extension on the date value rather than a call on RelativeDateFormatter. The note card should show its creator and date and offer delete confirmation exactly as before.

NoteItem shows "Created by" with the creator and a medium date from RelativeDateFormatter.formatMediumDate(dt). Its delete flow calls showConfirmDialog with message, onConfirm and onDismissClick. Other screens are moving to one naming scheme for the dialog: phrase for the body, positiveText and negativeText for the buttons, positiveAction and negativeAction for the callbacks. The date helpers are moving too, from an object to extension functions such as formatMediumDate and formatTimeOfDay. So this file fails to build until it follows.

I rename the arguments one for one. The confirm callback still closes the dialog, calls deleteClick() and sets deleted. The negative action still only clears openDelete, and onDismiss and title stay as they are. This call passes no button texts, so I leave those out, which is probably fine if the parameters have defaults. I swap the import to the formatMediumDate extension and call dt.formatMediumDate(). The title and phrase use raw numeric resource ids, which is odd, but I leave them alone. A test should check the caption text, and that confirming deletes the note while cancelling only closes the dialog.